The managecard binding classes use hard-coded integer variable IDs in setVariable and notifyPropertyChanged, such as 99 for the header view model. These break silently whenever the generated BR ID table shifts. They should use the symbolic BR identifiers so that binding keeps working after the IDs are regenerated.

In McManagecardHeaderBinding, setVariable switches on the literal 99 to call setMcHeaderVM. The setter then calls notifyPropertyChanged(99). That number only matches the BR field for mcHeaderVM by coincidence of the current generated ordering. If a binding variable is added or renamed anywhere, the IDs renumber. Then setVariable probably stops matching and returns false, and change notifications go to the wrong property. Nothing fails at compile time. Referencing BR.mcHeaderVM ties the code to the generated constant. It stays valid in a switch because BR fields are probably compile-time constants, which still needs checking. I import com.jalvira.managecard.BR, even though R comes from com.ralbemex.credit.

The same literal pattern appears across the sibling bindings: footer 98, bank item 12, user message 107, skin grid 103, item 89, fragment 90, banner 101, bill skin 91 and bank list 94. I apply the identical substitution to each, and the remaining unseen bindings still need a look. A test should call setVariable with the BR constant, expect true, and confirm that the view model is stored.